In My bills, a bill whose status the list does not recognise can show a stray action button. When the row is recycled from a bill that had one, it keeps that button's visibility, text and listener. Such bills should show no button at all.

In MyBillAdp the adapter switches on billInfo.getStatus() to set the text and listener on btnCtrl. When the status is not a valid string, the else branch hides the button. The default case for an unknown non-empty status only sets txtStatus to null and never touches btnCtrl. The existing comment even says the recycled row's visibility, text and listener stay as they were. Because holder views are reused, a row that once held an unpaid or done bill can show that old button, still wired to the wrong bill.

The smallest fix is to set btnCtrl to View.GONE in the default branch, the same way the empty-status branch does. I'll also reword the comment to say both cases hide the button. I could reset the button before the switch, but that would touch every known status case, so I'm not doing that. The known cases probably set visibility themselves, though I still need to check.

A test should give one bill an unknown status, such as "3", open My bills and assert that the button on that row is GONE. Ideally the row is recycled from one that had a button.